The native-ad binder for the poster screen reads the ad's icon through an opaque concrete class and cryptic fields, so it is hard to read and to maintain. The ad code should use the public NativeAd types and name the icon and its drawable plainly. The same applies to the other native-ad listeners and the activities that load ads.

Today NativeAdBinder already implements NativeAd.OnNativeAdLoadedListener and reads public properties such as callToAction and price. To get the icon, though, it casts the ad to d70 and reads the field c and then c.b. Those names say nothing, and the cast throws ClassCastException for any other ad implementation. The icon drawable is only reachable through the concrete ad class, so I keep the cast. I point it at LoadedNativeAd and read icon and icon.drawable. Both imports move to the readable names: the Google NativeAd interface and adinternal.LoadedNativeAd. The unclear d1 and p1 imports go away.

The visibility rule stays as it is. A null icon hides the icon view with GONE. Otherwise the drawable is set and the view becomes VISIBLE. NativeAdLoadedListener, CollageNativeAdLoader and PIPListDataActivity get the same renaming, so the field names must match everywhere. A test should check that a null icon gives GONE and that a present icon sets its drawable and gives VISIBLE.